The checkout sheet and the profile store tests build their forms by hand. They create the input fields and payment-method rows themselves, attach the expiry and number watchers themselves, and hide the rows themselves. So they check a setup the tests invent rather than the screen a user actually sees. If the screen wired a watcher to the wrong field, or forgot to hide the payment rows, these tests would still pass. The fragments should build their own form views so that tests drive the real layout and its real wiring.

Right now PaymentCheckoutSheetTest fills checkout.paymentInfoCells with new PaymentDetailCell instances and sets each one to View.GONE. It also allocates sheet.inputFields as four EditTextBoldCursor fields and attaches a DateInputTextWatcher to field [1]. ProfileStoreTest does the same kind of thing: it builds a FormattedEditText, puts it at inputFields[2] and attaches a CardNumberTextWatcher. These tests mirror what the production layout should do, but they never exercise it. That is why I want createView(Context) on both fragments to own this construction.

For PaymentCheckoutSheet, createView builds a vertical LinearLayout with the four input fields. It attaches the date watcher to inputFields[1]. Then it creates both paymentInfoCells hidden and assigns the layout to fragmentView. For ProfileStore, the fields go into a LinearLayout inside a BottomPaddedScrollView. Field [2] is a FormattedEditText with the CardNumberTextWatcher, and each field is wrapped in an ErrorTextContainer so its error can be drawn below it.

The test for the payment sheet should call createView and then assert that the first payment row starts as View.GONE, so the hidden initial state comes from the fragment itself. The expiry test takes inputFields[1] straight from the built view and adds no watcher of its own. That proves the watcher is attached by the screen. With that in place, the final assertSame against getInputFields(sheet)[1] says nothing new, so I drop it along with the unused import. ProfileStoreTest casts inputFields[2] to FormattedEditText after createView and still sets formatPattern by hand. One thing I still need to check is that building these views under Robolectric with the application context works without a parent activity.